Tapping Refresh in the terminal freezes the app. It sits on the main thread waiting for the old connection task to stop. It can hang for good, or end in an "app not responding" dialog, before the new session opens. Refresh should clear the screen, show the progress bar, and start a fresh session once the old task has wound down, with the UI staying responsive. Two smaller problems come with it. After a command equal to the newest history entry is sent, Back should recall that command. When the terminal is released, the old task should stop listening to the input field.

The `Refresh` handler calls `release()`, clears the terminal, opens the progress bar, and then busy-loops on `isTaskSteelRunning` until it goes false, after which it calls `initSshSession()`. That loop runs on the main thread. `release()` uses `cancel(false)`, so the old task is not interrupted and has to finish on its own. While it does, the UI is frozen. If the flag is cleared from a main-thread callback, the loop probably can never end. Nothing in the loop forces a fresh read of the flag either.

I'll replace the loop with a `Handler` runnable. It checks the flag and re-posts itself with `postDelayed(this, 10)` while the task is still running. When the flag drops, it calls `initSshSession()`, but only if `isAdded()`, because the user may leave the fragment while the wait is going on. Re-posting a check is simpler than adding a callback from the task. It keeps the existing `setTaskSteelRunning(false)` contract and needs no changes in the connection task classes. It does poll, but the cost is small. I'll reword the comment above `release()` to say "wait", since there is no spin-wait any more.

In `release()`, when a connection task is set, I also remove `task` from `inputConsole` as a text watcher if it is one, so a cancelled task stops reacting to typing. For history: after a repeated command, the `if` has no else branch, so `currentIndexInHistory` is left unchanged. I set it to `size`, one past the newest entry, which mirrors `size + 1` in the branch that stores a new entry. A test should confirm three things: Refresh returns promptly and starts exactly one new session after the flag clears, no session starts after the fragment is detached, and Back right after sending a repeated command shows that command.